When inserting user tag question stats fails partway, the Realm write transaction started for it is left open. In the variant that opens its own Realm instance, that instance is also never closed. Later writes on the same thread then run into a stuck transaction, and Realm instances leak. A failed upsert should abandon its own transaction cleanly and always release any Realm it opened. The original exception should still reach the caller.

Both upsertSyncData overloads begin a transaction only if one isn't already open. They then call insertOrUpdate and commit. If insertOrUpdate throws a RuntimeException, nothing cancels the transaction. In the no-Realm overload, mRealm.close() is skipped too, so the default instance leaks and keeps its open transaction. I'll record whether this method began the transaction. On failure I cancel only in that case and rethrow. If the caller opened the transaction, cancelling it would discard their earlier writes behind their back, so that stays their decision. The existing comment about joining and committing a caller's transaction describes the success path, and that path keeps its behaviour: commit still runs either way. The return value stays 1.

For the overload that obtains Realm.getDefaultInstance(), I'll wrap the whole body in try/finally so close() runs on every path. Tests should force insertOrUpdate to throw and then check three things. First, isInTransaction() is false when this method began the transaction. Second, a caller-opened transaction stays open. Third, the self-opened instance ends up closed, and the exception propagates unchanged.